In the H5 screen's user-agent setup, the local variable is named `dsUa`, which is cryptic and makes the code hard to read. Give it a clear, descriptive name so maintainers can tell at a glance it holds the full user-agent string. The behavior must not change.

Right now `setUserAgent` in `CommonH5Activity` reads the current `userAgentString` from `mAgentWeb`'s web settings. It appends " jianzhikj_jxzparentapp/" and the app's `versionName` from `SystemUtil.getAppVersionInfo`, stores the result in `dsUa`, and writes it back as the user agent. The logic is fine. The name `dsUa` is the problem: its meaning is unclear, and a reader has to work out from the expression that it holds the whole user-agent string.

I'm renaming it to `userAgent` and leaving the expression and the assignment exactly as they are. It's a purely local rename, so no other code in this file depends on it. The same cleanup is probably worth doing for other terse locals in the codebase, such as `tp` and `ty`. One existing quirk stays in place: if the web settings are null, the `?.` chain turns the prefix into "null". A test only needs to confirm that the final user agent is the existing string plus the app suffix and version, unchanged from before.